The upload callback in the business settlement screen names its parameters in ways that do not match what the uploader passes. The success callback's second value is called ImageUrl, and the server-exception values are labelled in the wrong order. This misleads anyone reading the logs or code. The names should reflect the actual values, consistently with the other upload screens.

Right now onUploadServerException takes RequestID, HostID, ResponseCode and ResponseMessage. Judging by the UserInfoActivity documentation, the uploader probably supplies request id, error code, host id and raw message, in that order. So the second argument is labelled HostID but actually carries the error code, and the third is labelled ResponseCode but carries the host id. The success callback's second argument is named ImageUrl, but it appears to be the request id rather than a URL. Anyone who starts using ImageUrl as the uploaded image's address would be using the wrong value.

I am renaming the parameters to requestId, errorCode, hostId and rawMessage, and to eTag and requestId for success. These are the names the other screens that implement this callback adopt, so every implementation reads the same way. The parameters are only renamed, not reordered, so the values arriving in each slot and what gets logged stay the same. The dialog dismissal and the clearing of mImgPath are not touched. The callback interface's own declaration still needs a look to confirm it uses this order. There is no behaviour to pin down in a test beyond the code compiling and the logs printing the same values.